When a reply or a server push arrives without any data, the channel handler can fail on a null object instead of delivering the message. A data-less reply, or a push such as a ping, should still reach its handler as an empty object, with its headers set.

Today, for both a reply and a push, the handler creates a fresh object with handler.newInstance() and then replaces it outright with jsonParameter.toData(...). If the message has no data, toData probably returns null. Right after that the code calls putHeader on the result, either setting "_code" and "_id" on the response or "action" on the request, so it would throw. For a push the throw ends in the catch, and the message is lost. I'll keep the fresh instance and replace it only when the parsed value is non-null. A null check is simpler than changing what toData returns, since other callers may depend on that.

A test should cover a reply with no data and a push with no data. Each should reach the handler as a non-null instance carrying the expected headers. A reply with data should still arrive as the parsed object.